The wrapper class that hands SendFragment to its helper classes is called InitViews12, a name that says nothing about its role. It should have a descriptive name, and every helper and call site should use it, so the send-screen code is easier to read and maintain.

Right now PhoneListItemClickListener wraps sendFragment in InitViews12 before passing it to StartSupplementScan and DeletePhoneDialog. The same wrapper is built inside SendFragment's click handling and is taken as a parameter by many helpers: OcrInitAndScan, ScanPermissionResult, ShowCameraPermissionTip, ClearListDialogSetup, OpenTemplateAction, the template observer and edit launcher, LastPhoneDialogFactory, PhoneListNotEmpty, and the lookupLastPhone extension. The class does nothing except expose sendFragment as `fragment`. Its name is unclear and doesn't say that it carries the owning fragment. That is the whole problem. Behaviour is fine.

I'll rename the class to SendFragmentOwner and keep its shape, with the constructor property sendFragment and the fragment getter. An alternative would be to remove the wrapper and pass SendFragment directly. That would touch every helper body that goes through `fragment`, so it is a bigger change than a rename. Every construction and every parameter type has to move together, or the module won't compile. In this listener only the two constructor calls change, and the click dispatch stays as it is. No runtime behaviour changes, so a successful build is the main check. I also want to confirm that the scan and delete-phone actions still work.